The move operation stores computed new positions in its data map under the key "newpos". This name likely collides with the per-axis "newposx"/"newposy" naming or with other features using the same base key. The stored matrix should sit under an unambiguous key so that lookups elsewhere retrieve the right data.

OpMove computes newPos and pads it with fillInputCoordinates up to outputLength. It then stores the matrix in data under "newpos". Later, when building createOptions for the handler, it reads data.getDoubleMatrix("newpos") and passes only the x and y rows as "newpos" plus axisNameSuffix. The bare key "newpos" is very close to these derived per-axis names and probably to other keys or stored properties that share the prefix. That makes reads fragile or ambiguous. I am renaming the stored matrix to "newposcoord", which keeps the meaning and cannot be mistaken for an axis-suffixed option.

The handler-facing option names "newposx"/"newposy" and "newposvertices" stay as they are, so consumers of createOptions are unaffected. The write and the read in this file must change together. Any other code that reads "newpos" from this feature's data, such as serialization, a model-tree/UI property, or a different geometry op, still needs a look and must be updated as well. A test should run the move and check that the handler still gets the same x/y arrays, and that the stored data exposes the matrix under the new key.